Picking a contact on the create-or-edit customer screen is broken at build time. The contact-select listener reaches the customer held by the view model through an accessor the view model no longer offers under that name, so this part of the app does not compile. I want the listener to reach the same customer live data the rest of the screen uses and otherwise behave as before. It should still copy the contact's phone number, email, website and profile image into the current customer, post the customer back so observers update, and handle the profile image the same way.

Right now the listener writes the selected contact's last name into the binding. It then fetches the current CustomerCreate from the view model's customer live data four separate times, once each for phoneNumber, email, website and profileImage. Each write is skipped when the value is null. Next it posts the same object back with postValue, which delivers later rather than at once. After that it reads the customer again to decide whether profileImage is a non-null, non-empty path before building a File. Every one of these reads goes through customerLiveData() called as a method, and that call no longer matches what the view model exposes.

The view model probably holds this as a Kotlin property. The Kotlin search watcher reads it as customerLiveData with property syntax, and the menu listener, which is Java, calls getCustomerLiveData(). That points to getCustomerLiveData() as the Java-side getter, so I'll switch every call site in this listener to it. I could instead add a customerLiveData() method or a @JvmName to the view model to keep the old spelling. That would leave two names for one thing, while the other Java callers are already moving to the plain getter. I'd rather match them.

This is only a rename, so the logic must not shift. Null checks stay on every read, the post still goes out before the image check, and an empty path still counts as no image. I still need to search the project for other callers of customerLiveData() that would break the same way. A test should select a contact and check that the four fields land on the current customer and that the customer is posted back. It should also show that a null customer causes no crash and that an empty profileImage does not take the image branch.